The keyboard view is fragile in a few edge states. It crashes when it is drawn before a keyboard, theme and size have been set, and when the key preview is dismissed before its container exists. One of the custom touch actions is silently mishandled. The saved key-layout file is left open whenever reading it fails. The view should draw nothing instead of crashing, dismissing the preview should always be harmless, all three custom actions should pass straight through, and the saved-keys file should always be released.

Right now `onDraw` refreshes the buffer when `dirty` is set and then hands `buffer` to `canvas.drawBitmap` no matter what. No bitmap exists until a keyboard, a theme and a size are all present, so an early draw pass hits a null. The preview-dismiss path has the same weakness: it calls `previewContainer.setVisibility(INVISIBLE)` without checking the container, which probably fails when dismissal runs before the preview is built. For both, a null guard is the right fix. Creating a placeholder bitmap or preview container just to satisfy these calls would cost memory and produce nothing useful, and skipping the draw or the hide is what the user should see anyway.

The touch bug is subtler. `onTouchEvent` switches on `code & MotionEvent.ACTION_MASK`, so the custom actions 997 to 999 arrive as 229 to 231. The pass-through group lists 230 and 231 but not 229, which means action 997 falls into whatever other branch matches instead of passing through. Adding 229 to that group fixes it, and I'll correct the comment so it explains the masking. The literal 997–999 cases can never match a masked value, but I'm leaving them in place in this change. A test should send each of 997, 998 and 999 and check that every one takes the pass-through path.

In the saved-keys loader, `ObjectInputStream` is closed only when the read succeeds. If `readObject` or the stream constructor throws, the `FileInputStream` leaks. I'll wrap the work in a try/finally that closes `fis`, so the file is released however the read ends. The existing catch blocks still return null on error. The glide trace view is getting unrelated fixes alongside this, and those don't affect this file.